The service that watches GPS, Wi-Fi and Bluetooth state sends its widget-refresh broadcasts using hand-typed action strings. The 2x2 widget, however, matches incoming actions against its own constants. If either side's spelling drifts, the widget silently stops updating its icons. The service's broadcasts should be tied to the same action definitions the widget listens for, so the two cannot fall out of step.

Right now BlutThoothService polls the GPS provider, the Wi-Fi state and the Bluetooth setting. When GPS or Wi-Fi changes, or the Bluetooth setting and the adapter's enabled state both change, it builds an Intent from a literal string, "com.mappn.action.GPS_STATE_UPDATE2x2" or "com.mappn.action.ALL_UI_UPDATE2x2", and broadcasts it. On the receiving end, MainWidget2x2 compares the action against fields like MainWidget2x2.ALL_UI_UPDATE2x2, and the GPS handler probably does the same with MainWidget2x2.GPS_STATE_UPDATE2x2. The literals and the constants only agree by coincidence of spelling, and nothing enforces that. A typo on either side compiles fine and just means the widget never refreshes.

I'll have the service build its intents from MainWidget2x2.GPS_STATE_UPDATE2x2 and MainWidget2x2.ALL_UI_UPDATE2x2 directly. The widget owns the receiving logic, so it should own the names. I'm not adding a separate constants holder. I'm also tidying the widget itself so it uses the framework constants for the system actions: AppWidgetManager.ACTION_APPWIDGET_UPDATE, WifiManager.NETWORK_STATE_CHANGED_ACTION and the Settings actions. That gets rid of raw strings in both places.

Before relying on this, I still need to check that the widget constants hold exactly the values the old literals had, because the manifest's intent-filter entries must still match. A test should send each state change and confirm the widget receives an action equal to the constant it checks.